The video detail screen has accumulated small readability problems that make it harder to maintain. The field that holds the media id for the follow request carries a stuttered name. There are casts that do nothing, such as the cast on the player's layout params and the cast on the related-item element when reading its infoid. An import exists only to support one of those casts. Clean these up so the code says what it means. Behaviour must not change: the same media id is followed, the same layout sizes are applied, and the same infoid is passed.

In VideoDetailsActivity, the media id from a successful detail response (status code "10001") is stored in a field named mediaidid. That happens inside the block posted back to the handler. It is then passed to isFollow and later read by the follow thread, which calls HttpData.follow(userid, mediaidid). The doubled "id" is plainly a typo. It makes a reader wonder whether there is a separate "mediaid" somewhere. I want the field to be called mediaid. The field is private, so the rename touches only its declaration, the assignment and the isFollow call in the load callback, and the argument to the follow request. No other class can refer to it.

The two layout methods, setFullScreen and setPortrait, each cast player.getLayoutParams() to ViewGroup.LayoutParams. That is already the declared return type, so the cast is noise. Dropping it changes nothing at runtime. The methods keep their current sizing. Full screen swaps width and height against setPortrait and subtracts the status bar from the short side. Portrait keeps the width from getScreenWidth and the fixed 230dp height from Dp2Px. I leave the sizing logic alone. The landscape fix and the aspect-ratio question are separate matters, and mixing them in would hide a real behaviour change inside a cleanup.

In the related-item click, the code casts bean.getData().get(pos) to DetailBean_Data before calling getInfoid(). That cast is the only reason the DetailBean_Data import is here. Removing the cast only compiles if DetailBean.getData() returns a typed list whose elements have getInfoid(). I expect it does, because the cast looks like leftover caution from a raw-typed list. Still, I need to check the getter's declared generic type before removing the import. If it returns a raw List, I either keep the cast or tighten the bean's signature. Tightening the signature would have to be done with its other callers in mind. Once the cast is gone, DetailBean_Data is unused here and its import goes too.

The same tidy-up is being applied across sibling screens in this pass. Those screens replace the literal 0 with MODE_PRIVATE in getSharedPreferences, rename unclear locals, and drop redundant casts and boxing. I keep this file to the same kind of edit, with nothing that alters flow. The edge cases stay exactly as they are. A non-"10001" status still only toasts, and the related-item intent still omits the "type" extra and finishes the current instance.

A test should confirm that behaviour is unchanged. After a successful load, the follow request receives the media id from the response together with the stored userid. Toggling orientation gives the same layout params as before. Tapping a related item starts the detail activity with that item's infoid and finishes the current one. A clean compile after the renames and import removal is the main check.